In the image upload grid, deleting an image and then tapping delete or an item again acts on the wrong entry or crashes, because each row keeps the position it was bound with. Delete and tap should always act on the row the user actually touched.

Right now the delete listener on img_delete and the click listener on itemView both close over the `position` argument from bind time. After `imgs.removeAt(position)` and `notifyItemRemoved(position)`, the rows below are not rebound, so they keep their old indexes. A later delete then removes the wrong image, and tapping the last row can index past the end of `imgs`. I could call notifyDataSetChanged so everything rebinds, but that drops the remove animation and rebinds every row just to fix stale indexes. Reading `holder.adapterPosition` inside each listener gets the current index at the moment of the tap.

In the click listener I shadow `position` with the live value, so the `imgs[position]` check and the rest of the handler use it. One edge case is left: a tap during a pending layout can give NO_POSITION (-1), and a guard for that probably belongs in both listeners. A test should delete an item in the middle, then delete or tap the item that moved into its slot, and check that the right entry goes and nothing throws.